The investment calendar view model registers for date taps through an interface called `a_2` from an unclear package in the week-calendar library. This hides what the contract is and leaves it fragile. It should use the library's real date-click listener type so the code reads and compiles clearly.

InvestmentCalendarViewModel implements InvestmentDataSource.OnInvestmentDataBack along with `noman.weekcalendar.e.a_2`. InvestmentCalendarActivity hands this view model to setOnDateClickListener, so `a_2` is the date-click callback. Its name tells a reader nothing. DragonListViewModel and DragonListRankActivity import the same type, and the activities also touch other unclear week-calendar names for the bus and WeekFragment state. The fix is to import `noman.weekcalendar.listener.OnDateClickListener` and implement it under that name. I won't wrap it in an adapter, because the setter takes the view model directly.

The date-click override in the class body probably still carries the old method name and needs a look. It has to match whatever OnDateClickListener declares, or the class won't compile. There is a new `a_2` class in com.zalravel.tzt.android.widget.localserver, but it is unrelated and must not be confused with this import. A test should check that tapping a date on the week strip still reaches the view model and triggers its data reload.